The generated HTML activity classes are hard to read in places. API-level checks compare against bare integers such as 21 and 7 instead of named Android version codes. Local names are terse or odd, like the Intent called `i` and the caught exception called `e2`. The same cleanup is needed across the sibling activities so they stay consistent. It should make the WebView setup and the external-intent handling easier to follow and review. Behaviour must not change.

In this activity the WebView setup gates mixed-content mode and third-party cookies behind `Build.VERSION.SDK_INT >= 21`. It gates `setPluginState` behind `SDK_INT > 7`. A reader has to know that 21 is Lollipop and 7 is Eclair MR1 to see what is being checked. The external-app launch builds an Intent named `i` and catches `Exception e2`, which is unclear because there is no `e1` nearby. The download listener also uses `i` for its ACTION_VIEW intent.

I'll replace the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`, keeping the comparison operators exactly as they are. `> ECLAIR_MR1` still means API 8 and up, and `>= LOLLIPOP` still means API 21 and up. Rewriting the second check as `>= FROYO` would also read well. I'm keeping `>` with ECLAIR_MR1 because it is a pure constant substitution, and it matches how the sibling classes are written.

The Intent locals become `intent` and the catch variable becomes `e`. In the download listener the catch already uses `e`. That is fine because `onDownloadStart` is a separate scope from the launch method. The same renames and constant swaps apply to the other generated activities. Some of them also have bare `2`, `4` and `0` literals standing for WebSettings, KeyEvent and PackageManager constants. `Build` is already used in this file, so I expect no new imports here, though the other files need a check. There is no behavioural difference, so compiling cleanly and running the existing WebView tests is enough.